The customer photo screens each open their "take photo / album / cancel" chooser through a different dialog API. The personal photo screen uses the action dialog from the base module, while ID card and new order use sheet and action-sheet variants. The screens also reach their photo helper through different packages. Every screen that lets a user pick an image should present the same popup chooser from the shared core dialog component, and should use the same photo-picking utility. This keeps the behaviour consistent and lets the older per-module dialog classes be dropped.

In `PersonalPhotoActivity`, `getPicture` logs, calls `FileUtils.prepare(this)`, and builds an `ActionDialog` in the `PopUp` style. It adds three `ActionItem`s: take photo with `PersonalPhotoTakePhotoClickListener`, album with `PersonalPhotoAlbumClickListener`, and a cancel item. Then it calls `create().show()`. The `photoHelper` field is a `PhotoHelper` from `app.module.customer.util`. The same chooser is being moved to the core `PopupDialog`/`DialogButton` pair in the ID card and new order screens, and new order already moves to `app.module.customer.util.PhotoPicker`. This screen should match them so the old dialog and helper classes can go.

The migration is almost one to one. `ActionDialog.Builder` becomes `PopupDialog.Builder`, `Style.PopUp` stays `PopUp`, `addItem(new ActionItem(...))` becomes `addButton(new DialogButton(...))`, and the `Normal` and `Cancel` types keep their names. The labels and listeners stay exactly as they are, so users see the same three options in the same order. I keep `create().show()` here. The other screens call `build()`, so I still need to check that `PopupDialog.Builder` has `create()` rather than assume it. For the helper, I keep the field name `photoHelper` and only change its type to `PhotoPicker`. The listener classes and other code probably reach it through that field, and a rename would force changes elsewhere. I should confirm that `PhotoPicker` has the same `(activity, activity)` constructor and the methods this activity and its listeners call.

The other screens and any remaining users of `PhotoHelper` or `ActionDialog` still need a look before those classes are deleted. A test should check that tapping the photo area opens a popup with take photo, album and cancel in that order. The first two should still start the camera and gallery flows through the same listeners. Cancel should just close the popup.